Our tests never check that the pick-up code a buyer shows for a paid order is something a shop can actually scan to write that order off. The buyer-side test only checks that the picture matches the backend's code image. The shop-side write-off test feeds the scanner a hand-written string, not what the buyer's picture holds. So the two sides could drift apart and every test would still pass. I want one end-to-end test: a buyer pays, the shop logs in on its own phone, scans exactly what the picture encodes, and writes the order off.

The scanner flow lives in a private helper inside the shop money tests. It grants the camera and storage permissions, switches to the stock tab, taps the scan button, types the code into the capture form and hands the result back with that class's own click and back helpers. Its happy-path test scans a made-up "check_code=…=1" string. So nothing ties it to the content the buyer's image carries, which the backend builds from the check code, the order number and the store id. The buyer test in the order tests stops once the bitmap equals codeImage of the check code alone.

I want the buyer test to build that full content, assert the image encodes it, and then scan it as the shop would. To do that I move the scan flow into the shared driver so both test classes can call it. The driver cannot lean on the money tests' click and back helpers. I use performClick and idle the main looper myself: once after the stock fragment appears, so the scan button is ready, and again after setting the text. I deliver the capture activity's result to the shop through receiveResult with the capture's intent, result code and result intent. The form is reached by child index, which is brittle but matches what the old helper did. Permissions have to be granted before the scanner opens.

The shop's own happy-path test becomes redundant, and I drop it along with the imports it used. The wrong-code test probably just switches to the shared helper. The new test should clear the token, log in as the shop, and reach the order-side main screen through the splash. It should then see the order number, the goods "阳光玫瑰葡萄" and "59.90", confirm, land on the write-complete screen, and find the store order's status at 2.